The offline-recording tests in DataCenterTest are unreliable on busy machines, and when they fail they report the wrong thing. The aircraft id is hard-coded, although TXGCloud actually takes it from the fake onboard computer's state. The wait for a recorded span gives up quietly, so a slow run fails later on an unrelated assertion. The closed-file helper also forces a connection failure by hand, where a real disconnect should close the file on its own. I want these tests to follow what the app does, allow for slow info reads, and fail with a clear message at the step that went wrong.

Right now FCC_ID is fixed at "APL0001". TXGCloud, though, reads the id from the fake drone's apl_state. So if the fake DroneState ever uses a different aplId, the test expectations drift away from what is really recorded. I'll take the value from a new com.nortetor.fakedrone.DroneState().aplId, so there is only one place the id comes from. Next, waitFor returns void. When the offline text never shows "\"span\":...", the test keeps going and fails later on a file count or a text check, which hides the actual cause. I'll have waitFor return whether the condition finally held. Both callers will then assert on it with the message "recorded offline". I'm also raising the timeout from 15000 to 30000 ms, because TXGCloud reads the aircraft's info before it writes, and that can take several seconds under load.

In closedFlightFile, the helper currently closes the link, sleeps 500 ms, and then calls dataCenter.onConnectWithFccFailure() itself. That steps into the data center's internals instead of using the disconnect path the app goes through. I'll remove the manual call and keep only link.close() followed by the existing 1200 ms sleep. The disconnect should make TXGCloud close the file, and its writer should release it within about a second. Since the returned IDataCenter was only needed for that manual call, connectAircraft() can be called without keeping the result.

The main risk is that a real disconnect may not close the file on its own. If so, the file count check after the sleep will catch it, which is the behaviour I want the test to pin down. The waitFor loop still idles the main looper on every pass, so callbacks posted there keep running while we poll.